The viewpoint list screen ("头条视点") still uses the old PullToRefreshView3 pull-to-refresh widget. Most other screens are moving to one shared pull-to-refresh component. Because this screen does not match, its refresh behaviour can differ from theirs and an old widget stays in use. Make this screen use the same pull-to-refresh component as the others.

Right now ViewPointListActivity imports PullToRefreshView3 from app.ui.widget2. It declares its pullToRefreshView field with that type and casts findViewById(R.id.pullToRefreshView) to it. The same consolidation is happening in UserCenterFragment, ViewPointActivity, MasterListView and MasterRecommendListView, which all switch to PullToRefreshLayout2 from app.ui.widget4. This activity should follow them, and it's a straight type swap: the import, the field declaration and the cast. Introducing a wrapper or adapter around the old widget would only keep it alive longer.

Other things still need checking. The layout behind R.id.pullToRefreshView has to declare PullToRefreshLayout2 or the cast will fail at runtime. Every listener and method this activity calls on pullToRefreshView must exist on the new class with the same signatures. In MasterRecommendListView, for example, the load-more listener type changes to LoadMoreListener, so this screen's refresh and load-more callbacks probably need the same update. A test should confirm that the activity inflates without a ClassCastException and that pull-to-refresh and load-more still trigger reloads. The "-1 means no more pages" case should still stop further paging.